Entry's `note` and `limit` fields are misleadingly named. `note` actually holds the audio source key, whose first character selects the source type. `limit` is really a playback volume percentage capped at 100. Rename them so the parser and its callers say what they mean.

In StoryParser, each segment gets `setNote(fileInfo.getKey())` and the fallback entry gets the same call. Entry uses that string in `getSourceType` and AppBuildConfig uses it in `findRule` to look up a FileInfo, so it is a key, not a note. The parser also turns `backgroundAudioVolume` into a number and, when it is above zero, calls `setLimit((int)(volume * 100.0))`. Entry clamps that value with `Math.min(n, 100)`, and the default is 100. It is a volume, so "limit" reads like a count cap.

I'm doing a plain rename, `setSourceKey`/`getSourceKey` and `setVolume`/`getVolume`, with no behaviour change. The clamp, the default of 100, and the empty-string default that maps to SourceType.NONE all stay. The other callers must move with it: BookContent's `setNote`, `findRule` in AppBuildConfig, and the Entry comment. Other code may still call `getLimit` or `getNote` and needs a search. StoryParserTest should keep asserting 40 through `getVolume`.